When a user sorts the Gainers list in Market Movers by stock name, price, change or volume, the column-sort analytics go through a different tracking call than the other Market Movers screens use. The high-movers screen already reports its column sorts through the dedicated column-sort tracking event. The result is that Gainers sorts probably land in a different event stream, so column-sort usage cannot be compared across sections. Sorting on Gainers should report the same kind of column-sort event, with the same labels, as the other Market Movers sections.

Today, applySortColumn in the Gainers fragment handles four column ids: sortViewStockName, sortViewStockPrice, sortViewStockChange and sortViewStockVolume. For each one it makes two tracking calls. The first is MarketDataUtils.trackMarketEvent with "Market Movers", a column label (Stock_Name, Price, Change or Volume) and "AR_MKT_SortUsed". The second is MarketDataUtils.trackArMarketAttributes3, which records the action, the "Gainers" section and the column. After that it resets the arrows on the other sort headers. The movers-high screen, by contrast, reports the same sorts with trackIxtelinColumnSortEvent. That screen is also moving from FormatUtils to MarketDataUtils for both helpers. So the column-sort event is probably meant to be the canonical one, and Gainers is the outlier.

The fix is narrow. In each branch I swap the first call to MarketDataUtils.trackIxtelinColumnSortEvent and keep the arguments exactly as they are. I leave the trackArMarketAttributes3 call and the arrow resets alone, because they are already consistent with the other screen. I could add the column-sort call next to the existing trackMarketEvent, but then every sort would fire two events and the counts would be double. Replacing the call matches the sibling screen. I still need to check that MarketDataUtils exposes trackIxtelinColumnSortEvent with the same (String, String, String, Context) shape that the movers-high screen now relies on.

Other fragments in this family, such as the loser or low-movers views, probably still call trackMarketEvent or FormatUtils for sorting. I should grep for the remaining callers so every section reports the same way. One quirk is worth knowing about: in the movers-high screen, the change branch fires both a "Price" and a "Change" column event. I am not copying that here; each Gainers branch should send only its own column label.

A test should tap each of the four sort headers on Gainers and check, with a mocked or spied MarketDataUtils, three things. Exactly one column-sort event goes out with "Market Movers", the right column label and "AR_MKT_SortUsed". The attributes call still carries Section "Gainers". trackMarketEvent is no longer called from this path.